The time interval tool has two problems. Tapping the start control does not run the calculation, so no result appears. When a result does appear, the working-day count is often wrong: it comes out one too low or even negative when the range ends on a weekend. For example, Monday to the following Saturday should give 5 working days. The count should be the weekdays among the whole days in the interval, and it should agree with the day count shown beside it.

Right now the workday loop walks the calendar from the start time while it is still at or before the end time. It counts each non-weekend day and then shows workDays - 1. The minus one assumes the end day was counted, but that holds only when the end day is a weekday. If the range ends on a Saturday, the last day adds nothing. Monday 00:00 to Saturday 00:00 then shows 4, and Saturday to the same Saturday shows -1. The loop also depends on the time of day, because stepping from a later start hour can stop a day early. I'll instead iterate once per whole day in the interval, using the days value the method already has (probably the same figure behind daysText), and drop the correction. That keeps the two readouts consistent, and a zero-length range gives 0.

The click handler still checks R.id.calculateButton. The tappable control is probably ivStart now, so calculate() never runs. The sibling fragments need the same switch. Tests should pin down Monday-to-Saturday giving 5, Saturday-to-Saturday giving 0, and Saturday-to-Tuesday giving 1.